Several classes live in packages with short, unclear names such as e.d.a.d, e.m.c.u and l. These include DismissClickListener, PrefUtils and TaskRunner. That makes them hard to find and out of step with the rest of the codebase. They should sit under the app's own com.app.EdugorillaTest1 packages alongside related code.

This file already pulls CustomAlertDialog from com.app.EdugorillaTest1.CustomDialogs, but it imports DismissClickListener from e.d.a.d. That listener is a dialog helper, so it belongs next to CustomAlertDialog. The same oddness affects PrefUtils in e.m.c.u and TaskRunner in l, and both are really helpers. I'm moving DismissClickListener into CustomDialogs and the other two into Helpers. Moving them is simpler than keeping the odd packages and adding wrappers, because nothing is gained by the indirection.

Each move only changes the package declaration, so every consumer has to update its imports. In this file I replace the e.d.a.d import with the CustomDialogs one and drop the stray blank-line block. The home tab fragment gets its PrefUtils and TaskRunner imports switched. LocaleHelper is already in Helpers, so its PrefUtils import simply goes away. I still need to grep the project for any remaining e.d.a.d, e.m.c.u or l. imports. The real test is a clean compile.